The meeting lifecycle observer no longer builds against the current meeting UI module and shared utilities. Its calls into the permission helper, the tips dialog builder, the voice motivation manager, the JSON parser and the video receive switch use names and signatures those classes no longer offer, and it still refers to a video controller class that is gone. The audio callback handle's type also no longer fits. The observer should compile again and keep its current behaviour: permission prompts, the room-closed dialog, voice motivation, receive-video switching, monitor parsing and the enter-meeting broadcast.

The observer currently checks permissions through `PermissionUtils2.isGranted` and asks for them through `requestRecordAudio` and `requestCamera`. It builds the room-closed dialog with `setButtonText`, `setContent` and `setCancelable`, toggles voice motivation with `setEnabled`, and routes the receive-video flag through `VideoController.getInstance()`. It parses monitor JSON by passing a `TypeToken`'s `getType()`, and it keeps `audioCallbackHandle` as an int. Each of these is now out of step with the modules it depends on, so the class fails to build. Nothing here is a behaviour bug. It is API drift, and the fix is to follow the current signatures one call at a time.

For permissions, the helper now offers `hasPermission` for the check and `showMicPermissionDialog` / `showCameraPermissionDialog` for the request. The request methods still take a `Consumer<Permission>`, so the existing anonymous consumers and the `this::onAudioPermissionResult` / `this::onCameraPermissionResult` references carry over unchanged. I go through every call site: resume, pause, the camera prompt, the two public request methods, the auto-switch flow, `enableAudioOnStart` and `applyInitialMediaState`. A leftover would only show up as a compile error, but I would rather not rely on that.

The receive-video switch moves to `shareModel.setReceiveVideo`, next to the existing `videoModel.setReceiveVideo(netType, ...)`. The `VideoController` import then has no users and goes. `JsonUtils.parseJson` now takes the `TypeToken` itself, so I pass the token directly. `MonitorData` keeps its `isValid` check, which means a report without a delay reading still fails validation as before. `audioCallbackHandle` becomes a long, probably because the registration call now returns one. The -1 sentinel keeps its meaning, but any comparison or unregistration that uses the handle elsewhere in the file needs a look.

Two spots need care because the new names may not mean quite the same thing. On the room-closed dialog, `setCancelable(false)` becomes `setCancelOnTouchOutside(false)`. I still need to check whether the dialog can now be dismissed with back, because this dialog must force the user through `onRightBtnClick`. For the enter-meeting receiver, I am swapping `ContextCompat.registerReceiver` for `hostActivity.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. The three-argument overload and that flag exist only on newer platform levels, which ContextCompat used to paper over. So I need to confirm the project's minimum SDK before settling on the platform call, and confirm that `Context` is imported.

Voice motivation now goes through `setStimulateEnable`, while `MicEnergyMonitor` and the layout manager parameter keep their existing calls. I expect `setStimulateEnable` does what `setEnabled` did, but the manager's implementation deserves a quick read to be sure.

Tests should pin down the behaviour that the renames must not disturb:
- Resuming with the microphone newly granted while speech is done reopens audio.
- The auto-switch path requests only the permissions that are missing.
- `enableAudioOnStart` returns early without the microphone.
- A monitor payload without a delay is treated as invalid.
- The room-closed dialog cannot be dismissed except through its confirm button.
- The enter-meeting broadcast still reaches the receiver from inside the app.